The app's persisted settings (pro status, server token, last-viewed channel details, selected language, update range, search result count, build count, first-open time, rate-app state, last enjoy-app choice) are read and written through string keys typed inline, twice per setting. The same happens with intent extras, loader arguments, view-state markers, network timeouts and favorites table names elsewhere. One typo in a getter or setter would quietly split a setting across two keys. These keys should each be defined once and referenced from there, and data that users already have stored must keep loading exactly as it does now.

In App, every persisted value has a getter and a setter, and each one passes its own string literal to SharedPrefs. For example, getServerAppTk reads "KEY_SP_SERVER_APP_TK" and setServerAppTk writes the same literal again. The getters return the in-process field when it is set (non-null for strings, non-zero for ints and longs, true for booleans) and otherwise fall back to SharedPrefs. The setters write both the field and SharedPrefs. Nothing ties the getter's literal to the setter's, so the pair agrees only because each string happens to be typed the same way twice.

I want every key to live in one place, the shared constants holder, so that the getter and setter of a pair cannot drift apart and other code that needs the same key uses the identical value. I'm keeping the inline approach out on purpose: the main risk is a mismatch, and a named constant turns a mismatch into a compile error. I could also add private constants inside App, but the same kind of problem shows up in other classes. WorkActivity and DetailsTabFrg pass extra and state keys as literals, AsyncGetChannels reads "KEY_LOADER_QUERY", RestClient and TestRestClient both hard-code a 10-second timeout, and FavoritesTabFrg spells out "favorite_tab" and "chan_id". A single shared holder, plus the database class for table and column names, keeps each of them in one spot.

The edge case that matters most is compatibility with what is already on disk. SharedPrefs keys are persisted, so each constant's value has to equal the literal it replaces, character for character. The pro flag is the trap here. Its key today is the bare "IS_USER_PRO", without the "KEY_SP_" prefix the other keys use. If I name the constant KEY_SP_IS_USER_PRO, its value must still be "IS_USER_PRO", or existing pro users would read false from SharedPrefs after the update. The same care applies to "KEY_SP_TIME_OPENED", which backs getFirstOpenAppTime even though the method is named differently. The favorites constants must stay "favorite_tab" and "chan_id", and the two timeout constants must stay 10 so network behaviour is unchanged.

The fallback logic itself stays as it is. The OR rule in isUserPro and isRateAppConsumed stays, as do the zero-as-unset checks for the update range, app builds and first-open time, and the default of 10 in getSelectedSearchedResults. This work only touches where the key strings come from, not how the values are resolved.

Every class outside the data package that switches to the constants needs the matching import. App also has to be able to reach the constants holder. The holder probably sits in the same data package, but I need to check that, along with whether it already defines any of these names, so I don't create duplicates. I also need to search the project for any other place that reads these keys as literals, for example a settings screen or a migration. A leftover literal would still work as long as the values match, but it would undermine the point of this change.

A test should pin the persisted key values to their current strings, "IS_USER_PRO" above all, so that a later rename of a constant's value fails loudly. Round-trip tests per setting should set a value, clear the in-process field, and confirm the getter returns the stored value through SharedPrefs. Another check should seed SharedPrefs under the old literal keys and confirm that the getters still see that data.